When the local resource loader serves a file whose URL has a query string or fragment (for example a cache-busting parameter), the response gets the wrong MIME type or none, so the web view can mishandle scripts, styles or images. The MIME type should come from the file's real extension, whatever follows the path.

When a stream is found, `LocalResourceLoader` builds a `WebResourceResponse` and picks the MIME type with `mimeTypes.get("." + getExtension(url))`. It takes the extension from the whole URL, so anything after the path, such as `?v=...` or `#...`, ends up in the extension and the lookup probably misses. I run the URL through `extractPath` first so the extension comes from the path alone. Stripping the suffix at the one point where the type is looked up keeps the URL passed to `CWX5Utils.checkInputStreamResource` unchanged. Changing `getExtension` itself would quietly affect its other callers, which still need a look. A test should check that a `.js` or `.css` URL with a query, with a fragment, and with neither all map to the same type, and that a URL with no extension still gives a null type as before.

Separately, the file-helper calls move from `FileIoUtils` to `FileUtils2`. Here that is `openInternalFile`, and in `LocalZipUpdater` it is `deleteRecursively`, `openAssetFile` and `unzipTo`, so every caller has to move together for the build to pass. The bundled archive name and md5 in `installBundledZip` are also updated.